The OCR error-path test in OcrChainTest only proves that RecognitionErrorListener reacts to an exception set by hand on an empty Task. It never shows that a real recognizer failure travels through the same task chain that OcrCaptureCoroutine uses. Nor does it check the toast the user sees. The test should drive an actual failing recognition, with an image that has no pixels, through the recognizer client. It should then confirm the error text, the cleared busy flag and the toast message, so a broken failure path gets caught.

Right now failedRecognitionReachesTheErrorListener builds a bare Task and registers a ListenerEntry on TaskExecutors.MAIN_THREAD with RecognitionErrorListener. It then calls setException with a made-up IllegalStateException and idles the main looper once. That only covers the listener in isolation. The happy-path test in this class already exercises the real recognizer, but the failure branch never touches TextRecognizerClient, the cached TextRecognizerTask or the executor, so a regression in how real exceptions get wrapped or delivered would go unnoticed.

I'll take the factory from MlKitContext the way the recognizer setup does. That means factory.cache.get for DEFAULT_OPTIONS, the executor from factory.executorProvider, and RecognizerTags.of(options.featureKey()). I build a TextRecognizerClient and call process with an InputImage with no pixels, which should make the recognizer throw inside its task. The listener gets attached to the returned task. Because the task may already have finished before I add it, I call flushListeners so it still fires. The work runs on a background executor, so a single looper idle isn't enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until busyState stops being TRUE. That requires adding throws Exception to the method.

The test should pin down three things: textState becomes "Error al reconocer texto.", busyState becomes FALSE, and ShadowToast reports "Error al reconocer texto: Internal error has occurred when executing ML Kit tasks". The toast check shows the listener receives the wrapped internal-error message from the real task rather than the raw cause. That needs the ShadowToast import.